Several battle-unit behaviours are off. Buff icons are shifted left whenever slots 0, 1 or 9 are active, even though those slots draw no icon. Floating damage texts sometimes skip a frame when a neighbour expires. Setting a unit's level leaves stats at the old level until some later recalculation. The pickpocket path never fires for a rank-0 equipment result. Anger from pending bonuses goes only to the first player-side target of an action. Each should behave as designed: correct icon positions, smooth float texts, immediate level stats, rank-0 steals, and a per-target anger bonus.

The buff icon layout counts every non-zero entry in buffs into drawTotal, including slots 0, 1 and 9. Those slots never produce an icon, but because the icons are laid out right to left ending at baseX, the inflated total pushes the real icons further left. I want drawTotal to count only slots 2 through 8, so three real buffs land at baseX-36, baseX-18 and baseX no matter what sits in the iconless slots. In the floatTexts loop, which already walks backwards so removals are safe, there is an extra textIdx-- after removeElementAt. The loop's own decrement handles that already, so the extra one skips the entry just before the removed one for that frame. I'll drop the extra decrement and correct the comments in both places.

setLevel calls applyStats before it stores rank, so stats are computed from the old level and the new one only counts on the next applyStats call. Moving the rank assignment ahead of applyStats, then refill as now, fixes it. Refill still runs last, so it should fill against the new maxima. A test can set a level and check the stats straight away, with no further call.

In the steal branch, the check rankAfter > 0 rejects a rank of 0. That value is probably a valid first rank from GameWorld.equipRank, with negative values meaning no such equipment. I still need to confirm what equipRank returns when nothing matches. With >= 0, a rank-0 holder can pickpocket, and the lookup through equipStats.itemId plus tier should then index a real item. That needs a test at rank 0 and at a negative rank.

applyPendingBonus reads and clears this.pendingBonus, the attacker's flag, so the first player-side target hit with doSteal true clears it. Every later target in the same hit then fails the check and gets no bonus from this method at all. The flag belongs to the target, so both the check and the clear should use target.pendingBonus. Then each target with the flag set gets the random amount once when doSteal is true, and the fixed 5 when it isn't. I also need to check where pendingBonus gets set, to make sure it is set on the receiving units and not only on attackers. Otherwise this change would silence the bonus entirely. Tests should cover a multi-target hit where every target receives the random range, and a second call where the flag is already cleared.